Picking a colour from the colour wheel changes the pencil-head image in a different way than tapping a palette swatch does. For some pen styles it shows the wrong texture, or a blank or transparent head. Choosing the same colour either way should give an identical pen image.

In ColorPickerDialog, a switch on the pen style chooses the drawable that gets recoloured into the pencil head. Several of its case groupings don't match the swatch path, as far as I can tell. Style 65 loads eraser_11, 64 loads splattur, 62 shares hatch_13 with 21, 63 shares hatch_28 with 36, and 61 has its own entry. I'll align these with what the swatch path uses: 64 to hatch_36, 65 to crayon_conte_3, 62 to hatch_28, and 21, 46 and 54 kept alone. Before editing, I still need to check the swatch code, including what happens to 61 and 63 under the default branch.

There is a second bug that probably affects every style. The recolour loop sets the alpha with Color.alpha(0xFF). That reads the alpha byte of 0x000000FF, which is 0, so every recoloured pixel comes out transparent. A plain 0xFF is the value intended. Remapping drawables alone would leave this broken, which is why the test also covers style 9.

The test loops over styles 9, 64 and 65. For each one it picks col9 and copies paintView.img, then taps the wheel ring at the red position. It asserts that clr1 is RED and that the resulting bitmap is sameAs the copy.